The device-clock client (CustomLoggerClient) and the BoxResult success/failure type are each declared in different packages in different parts of the app, so classes are built against differing copies. Every caller, including the update-check repository, should use one shared definition of each so the modules build together consistently.

UpdateCheckRepository imports CustomLoggerClient from app.logger, as UpdateCheckRemoteDataSource does, while other callers use app.system or logging. With one shared clock interface, each import has to point at the same package; the repository's BoxResult imports already use app.result, so only the logger import moves here. In getUpdateNoticesFromRemote, when the remote source returns BoxFailure, the repository asks the local source and declares localResult as a nullable BoxResult. The declaration adds nothing if updateCheckLocalDataSource.getUpdateNotices returns a non-null BoxResult, which I believe it does; I will confirm that. Making it non-nullable keeps the is-checks on the sealed type clean, without any null case to handle.

The rest of the project has to move in step. Other imports need the shared packages, BoxFailure's field is read as error and not exception, and the clock is read through currentTimeMillis. A test should pin the fallback behavior: a remote failure with local notices returns the local ones, and a failure from both returns the original remote failure.